The generated Java bindings use misleading parameter names in many public methods. In ExperimenterGroup, the single-item adders for ExperimenterRef, Leader and AnnotationRef lists name their argument `ls`, which reads like a whole list even though the method takes one element. Similar mislabels exist across the bindings: `fromXmlString` takes a parameter called `json`, and one `setSizeUnit` calls its unit argument `size`. IDE hints, generated docs and anyone reading the sources are misled. The parameter names should describe what is actually passed in, with no change in behaviour or signatures beyond the names.

In ExperimenterGroup, `addToExperimenterRef_List`, `addToLeader_List` and `addToAnnotationRef_List` each come in two overloads, one taking a `validate` boolean and one without. Each passes its argument, called `ls`, to the matching `__SWIG_0` or `__SWIG_1` entry on `galrolia_nboJNI`, along with the object's `swigCPtr`, `this`, the element's `getCPtr` pointer and the Java element itself. The logic is correct. The trouble is the name: `ls` suggests a list, but the argument is a single `ExperimenterRef`, `Leader` or `AnnotationRef` appended to a list the object already holds. The `get..._List` methods next to them return whole vectors, which makes the mix-up easier.

The same naming slip shows up elsewhere in the bindings. Experimenter's `addToAnnotationRef_List` also uses `ls`. FilterCubeTurret's adder calls its single element `filterCubeRef_List`. Several `fromXmlString` methods name their string `json`, and DNAOrigami's `setSizeUnit` calls a `UnitsLength_Type` argument `size`. Probably these names were copied from neighbouring methods and never adjusted. I'll fix every instance I can find across the bindings together, so the naming stays consistent.

I considered smaller versions of the fix. One is adding javadoc that explains `ls`, but the parameter name is what IDEs display, so it should carry the meaning itself. Another is renaming only the JNI-side parameters, but those are not what callers see. The useful fix is renaming the public Java parameters. For the ExperimenterGroup adders I'll use `value`, which is generic enough for Refs and Leaders, matching what I'm doing in Experimenter. Where the element type makes a better name, as in FilterCubeTurret, I'll use `filterCubeRef`. For the XML parsers it's `xml`, and for the unit setter `sizeUnit`.

Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The order of arguments into the `galrolia_nboJNI` natives stays exactly as it is. The only thing that moves is the identifier, and I must rename every use inside each body, including both the `getCPtr(...)` argument and the object passed alongside it. Missing one would either fail to compile or, worse, pick up a field of the same name if one happened to exist, so I'll check each body. The existing comment in `addToExperimenterRef_List` about a null ref going through as pointer 0 still holds, because `getCPtr` is still called on the renamed argument. If these wrappers come out of a generator, the interface or typemap files that set these names probably also need the rename, or the next regeneration will bring the old names back. That still needs a look.

Behaviour does not change, so tests should confirm it stays the same. The adders should still append one element, with and without `validate`, and the `get..._List` vectors should grow by one each time. A null element should behave exactly as it did before. A light reflection check that parameter names no longer include `ls` or `json` is only meaningful if the build compiles with `-parameters`, so I'd treat that as optional.